Our analytics calls are hard to read and maintain. Screens and tasks that report to Google Analytics (login, registration, previews, content trashing, screen views, and activity start/stop) go through a tracker type and builder whose names are single letters with no clear meaning. Nobody can tell at a glance what a call sends. I want every analytics call written against the library's documented public tracker and hit-builder API. The app should keep reporting the same screen names, the same events (category, action and label), and the same start/stop lifecycle hooks, so the reports do not change.

Today ShelfActivity holds a public field typed `com.google.analytics.tracking.android.p`. It gets the instance with `p.a((Context) this)`, sets the screen with `tracker.a("&cd", "SHELF SCREEN")`, and sends an app view with `tracker.a(au.b().a())`. In `onLoginSuccess` it sends an event built by `au.a(category, "User Login", label).a()`. The label is the device id when the stored username is empty, and the username otherwise. `onStart` and `onStop` call `p.a(this).a(this)` and `p.a(this).a()`. The names are unclear, so every call site needs a comment or guesswork, and that is the real problem.

I am mapping each call one-for-one onto the public API. The field becomes `EasyTracker`, obtained with `EasyTracker.getInstance(this)`. The screen is set with `set("&cd", ...)`. App views go out as `send(MapBuilder.createAppView().build())`. Events go out as `send(MapBuilder.createEvent(category, action, label, null).build())`, and the lifecycle calls become `activityStart(this)` and `activityStop(this)`. I considered pulling all of this into one shared analytics helper, but the call sites are few and simple, so I am keeping the edit mechanical. That makes it easy to check line by line.

The one semantic point is the event value. The old three-argument event builder carried no value, so I pass `null` for the fourth argument rather than a number. That keeps the hits the same as before. The empty-username branch, which picks device id or username as the label, stays exactly as it is. The old cast to `Context` is no longer needed. SplashActivity and RegisterUserTask drop their `android.content.Context` import for that reason, but in ShelfActivity I still need to check whether `Context` is used elsewhere before I touch that import.

The same rewrite has to go into PreviewFragment, SplashActivity, RegisterUserTask, ContentTrashTask, and any other class still using the old tracker type. Otherwise the build will mix the two styles. A test should pin down four things. The login event carries the configured category, the action "User Login", and the right label for both the empty and non-empty username cases. The "&cd" screen name is set before the app view is sent. `onStart` and `onStop` call the start and stop hooks with the activity.